The Rx helper extensions here, subscribeWithRetry, subscribeObservable and subscribeSingle, call operators through short, unclear names such as x, D, S, v, Z, z, h0, u, i, w, n, d and f. Nobody can tell which operators run or in what order, and the helpers are hard to review or change. The same naming appears in several view models that use these helpers. The helpers should call the standard RxJava operators under their usual names. Their behaviour must not change: the retry rule, error reporting, the empty fallback, and filtering down to present values.

Each helper chains calls whose names tell me nothing. The comments and the types involved let me work out the intent. subscribeWithRetry retries with a predicate over the count and the throwable. Every attempt is tracked through AnalyticsHub as an ApiRetryEvent and logged, and the predicate allows a retry only when errorCode(t) is "CO004" and count is below 2. The result is then subscribed through a FallbackApiErrorObserver. The other two helpers follow one pattern. They wrap each value in MaybeResult.just and pass errors to errorHandler. They replace an error with MaybeResult.empty(), keep only results that have a value, unwrap them, and subscribe with onNext and errorHandler.

I will rename each call to the operator it stands for: retry, subscribeWith, map, doOnError, onErrorReturn, filter and subscribe. I will not restructure the chains or fold them into a shared transformer, because the goal is readability with identical behaviour. The Observable and Single versions are separate receivers anyway, and on a Single, filter turns the chain into a Maybe. The order of operators, the retry condition and the tracking call all stay exactly as they are. Because onErrorReturn sits before subscribe, errorHandler is reached through doOnError on the error path. I leave that arrangement as it is.

Several view models also use opaque names for Rx and LiveData calls, and they need the same cleanup. Tests should check four things. Retries happen only for CO004 while count is below 2. A retry event is tracked on every attempt. An error reaches errorHandler and no value is emitted. A normal value reaches onNext unchanged.